Every group of screen tests keeps its own copy of the same chores: starting the loopback replacement server, pointing the app at it, and idling the main looper until a condition holds. The copies have drifted. The billing helpers only redirect the main server address, not the YouTube one. The tests should all share one consistent behaviour, with the billing tests waiting about as long as they do now.

In BillingScreens, startServer builds an EvsadexServer on a temporary catalogue, starts it and sets only evsadex.server. Its await loop runs up to 100 rounds: it idles the looper, checks the condition, then sleeps 50 ms, for roughly five seconds in all. The sign-in, settings, YouTube, player and play-screen helpers each have their own version with different step sizes and bounds, and some also set evsadex.youtube. I am moving all of them onto one shared start and stop and one shared idle-until, rather than tuning each copy by hand, so they cannot drift apart again.

For billing, I give the shared wait a 5000 ms budget, which keeps the old ceiling. Its loop checks first, idles and sleeps 25 ms, then idles once more before returning whether the condition holds. The boolean result stays the same for callers. Billing now also sets evsadex.youtube, so whatever stops its server has to clear both properties. That is probably the shared stop, but it still needs a look. Otherwise one test's address could leak into the next. The billing tests should pass unchanged, and neither property should remain set after teardown.